When loading more orders fails in the order list, either because the server returns a non-OK result or because the request itself errors, the page counter stays advanced. The next "load more" then skips a page and orders are missed. A failed load should leave paging where it was.

In FposOrderListActivity the load-more path probably bumps pageNum before it sends the request, with isLoad set. The callback parses the response with ApiClient.parseResponse. If resultInfo is not OK, it just returns. On the error callback it hides loadingLayout and stops the recycler refresh/load states through N1 and O1. Neither path undoes the increment, so after a failure the next scroll asks for the page after the one that never arrived. The simplest fix is to decrement pageNum in both failure branches, and only when isLoad is true. A refresh probably resets the page to its start value, so decrementing there would be wrong.

I could instead move the increment so it happens only after a successful response. That touches more of the call site, though, and the increment's exact placement still needs a look. Rolling back locally keeps the change small. A test should pin down that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves pageNum untouched.